A lazily loaded fragment that is not visible at creation never gets its saved instance state when it is finally shown. Its content is built with null and restored state is lost. Becoming visible or hidden can also fire onFragmentStartLazy2 or onFragmentStopLazy2 when the started state has not changed, so they fall out of pairing with onStart and onStop.

When lazyLoad is on, savedInstanceState is stored in pendingBundle only inside the branch that builds the view right away. That branch runs when the fragment is already visible, and there the bundle is passed straight to onCreateViewLazy anyway. In the deferred case, pendingBundle is never set. So when setUserVisibleHint(true) later builds the content, it probably reads pendingBundle as null. The fix is to cache the bundle as soon as lazyLoad is known, before the visibility check, so both paths have it. A test should recreate the activity with a hidden fragment, check that nothing is built yet, then show it and assert the bundle arrives non-null.

Separately, setUserVisibleHint drives onFragmentStartLazy2 and onFragmentStopLazy2 on every call once loaded and the content view exists. It never checks started, so hiding an unstarted fragment still stops it, and a repeated visible hint starts it twice. I'll gate both calls on started differing from isVisibleToUser, so they fire only on a real change and stay paired with the onStart and onStop path.